The dp-to-pixel helper on DensityUtil is called by several names across the app: dipToPx, dpToPx and dp2px. Screen width also comes from ScreenUtil rather than DensityUtil. Callers should settle on one conversion name so layout sizing code reads the same everywhere and is easier to maintain.

In GiftMenuDialog the gift-count popup sizes its ListView at 125 by 240 dp. It does this by calling DensityUtil.dipToPx twice to build the LinearLayout.LayoutParams. Other callers reach the same conversion through dpToPx or dp2px, and LiveRoomListActivity takes screen width from ScreenUtil. I am standardizing on dip2px, and LiveRoomListActivity will use DensityUtil.getScreenWidth instead of ScreenUtil. Here the fix is only the method name. The dp values and the layout params constructor stay as they are.

The change is only safe if dip2px returns the same pixel values as the helper it replaces, including how it rounds. I still need to check that on DensityUtil before I remove or deprecate the old names. Every remaining caller of dipToPx, dpToPx and dp2px also has to move at the same time, or the build breaks. A useful test would check that dip2px gives the same integer as the old helpers for fractional results and at several densities.